The request helpers that turn an API single into a completable still use an opaque wrapper type, `k_2`, whose purpose is unclear to readers. Every call site should use the readable RxJava type for a completable built from a single. Behaviour stays the same, and the code becomes easier to follow.

In this file, `fetchArticleCollections` builds a `delete()` request on the path for the article's collections. It wraps the resulting `lx.v_2` single in `k_2` and chains `.d(new EventRunnable(0, articleId))`. The class name `k_2` says nothing about what it does. Other files use the same `gx.k_2` in the same way. The account, MiroVik and local-collection code all use it to turn a single into a completable. So the sensible move is to replace it across the codebase with the named RxJava `CompletableFromSingle` rather than add another local alias.

Here I only swap the import and the constructor. The `.d(...)` chain and the `o_2` return type stay as they are, so callers should not notice. I still need to check that `CompletableFromSingle` exposes the same `d` method with the same signature, and that `o_2` remains compatible. In other files, public return types change from `k_2` to `CompletableFromSingle`, so their callers need a look. A test should confirm that the returned completable completes when the single succeeds and that the `EventRunnable` action still fires.